On the bind-email screen, when the server answers that email codes are being requested too often, the wait is counted down through `setCountdown`, and nothing runs when the wait ends. The frequent-request error should show while the wait runs and then clear itself once the wait is over.

Right now `BindEmailPresenter` cancels any old `countdownTimer`, then builds a `CountdownTimerWrapper` from a single lambda. That lambda sends each tick to `getActivity().setCountdown`. The lambda form only receives ticks, so the presenter is never told when the countdown runs out. Anything shown for the wait therefore stays on screen. I want both moments handled. Each tick should call `showFrequentError(true, millisUntilFinished)`, and the end should call `showFrequentError(false, 0)`. To get the end callback I pass the wrapper an object implementing `CountdownListener` from `app.rx2`, overriding `onTick2` and `invoke`. From the names, `invoke` is probably the finish hook, but I still need to check that in the wrapper.

The cancel-before-replace order and the `durationMillis = remaining` setup stay as they are. The activity needs `showFrequentError(Boolean, Long)`, and I still have to check whether it exists and whether `setCountdown` is still used anywhere else. A test should cover three things. During the wait, ticks show the error with the remaining time. When the timer finishes, the error is hidden with 0. Replacing a timer cancels the old one, so the old one never updates the view again.